In the audio player screen, the code that picks the song area's background when there is no album art keeps the stored background name in a variable called sliderName. Nothing here is a slider: the value is the saved background/skin name from PlayerUtils.getBackground. The name misleads anyone reading or changing the skin logic. The same fallback code appears twice, once for each way the background is set, and both copies should read clearly. Behaviour must not change at all. This fits a wider cleanup of unclear names in the app.

When there is no album bitmap, AudioPlayerActivity reads the saved background name through PlayerUtils.getBackground(appContext). If that name equals "skin_6" (ignoring case), it loads a Base64 image from PlayerUtils.getBackgroundBase64 and falls back to R.drawable.skin_1 in some cases. For any other name, it resolves the name with getResources().getIdentifier(..., "drawable", packageName) and passes the result to setBackgroundResource. The code appears twice: one branch sets album art with setBackground, the other with setBackgroundDrawable. Both branches call the local variable sliderName, which says nothing about what it holds. I'm renaming it to backgroundName, which fits the getter it comes from.

It is a local variable in each branch, so the rename covers only the declaration, the equalsIgnoreCase check and the getIdentifier call in each copy. Nothing outside those blocks refers to it. I could fold the two copies into a shared helper, since they differ only in how the album bitmap is set. That would widen a naming cleanup into a structural change in version-dependent code, so I'm leaving the structure as it is.

The existing edge cases stay exactly as they are. A name that matches no drawable gives 0, and that goes to setBackgroundResource unchanged. Related files are getting the same treatment: DetailsActivity.applySkin renames b to skinName, and ChangeThemeActivity renames backgroundPostiion. Since behaviour is unchanged, no new test is needed. If I add any check, it should confirm that "skin_6" still goes to the Base64 path and other names still resolve as drawables, in both branches.